Calls to ImageLoader.loadImage pass the display mode as a bare integer (1, 2, 3). A reader cannot tell which mode each call asks for, and a wrong number slips through unnoticed. Every call site should say plainly which mode it wants, with the same behaviour as today.

In ChannelNavAdapter2, the branch for items that carry a service bean loads the logo with loadImage(1, …) and uses vc_default_image_1_1 for both fallbacks. Across the adapters, popups and holders that use ImageLoader, the first argument is always a literal. Elsewhere in the code, 1 is used for plain fitted images, 2 for rounded covers, and 3 for circular avatars such as the gift sender's head. The number alone says none of this. I plan to replace each literal with a named constant on ImageLoader: TYPE_FIT for 1, TYPE_ROUND for 2, TYPE_CIRCLE for 3.

I am keeping the int parameter rather than turning it into an enum. That avoids changing the loadImage signatures, including the overload without fallback drawables, and leaves callers in files I am not touching still compiling. The constants must keep the old values exactly. Here that means TYPE_FIT equals 1. A test should check that each constant maps to the value it replaces, so the rendering of each image stays the same.